Several spots in the code create objects or add casts for no reason. Examples are resource-name strings wrapped in `new String(...)`, boxed integers built by hand, and redundant float casts. This is a cleanup pass. It should drop the needless allocations and noise and leave behaviour exactly as it is now, so the code is easier to read and lint stays quiet.

In the application class, the loops that load the banner and food bitmaps build each drawable name with `new String("banner"+i)` and `new String("food"+i)`. The concatenation already produces a fresh String. Wrapping it again copies it for nothing. `getIdentifier` only needs the value, so assigning the concatenation directly is equivalent. The bitmaps fill the same `bmp` slots, with food entries still offset by `numBanner`.

The same kind of cleanup fits elsewhere. Dividing a float by an int or a float literal already promotes to float, so casting both operands is redundant. The scale factors and the aspect check keep their values. `new Integer(0)` can autobox. There is a dead `new ImageView(this)` that is overwritten straight away by `findViewById`, and a temporary variable that is returned at once. Nothing in any of these is meant to change behaviour, so a test only needs to confirm that the bitmaps still resolve and decode, and that the scale factors and `HDevice` decisions are unchanged.